The subtitle styles view model refers to its data binding pieces through unclear names: its base class is a_2, its edit view visibility flag is a j_2, its edit model and edit handler holders are k_2, and the flag is toggled through a method called b. Nobody reading or maintaining this screen can tell what these are or how the layouts bind to them. The class should state plainly which data binding types it uses and set visibility through their normal calls. Opening and closing the preset editor must behave exactly as it does now.

SubtitleStylesViewModel extends a_2 from the androidx.databinding package. It holds editViewVisible as a j_2, and editViewModel and editEventHandler as k_2 instances typed with the edit preset model and handler. Going by how they are used, a_2 is probably BaseObservable, j_2 a boolean observable, and k_2 a generic field observable, because the view model calls set(null) and set(value) on the two holders. closeEditPreset calls editViewVisible.b(false), and the open path calls b(true) only after the edit model and handler are both set. The behaviour is fine. The problem is that the names hide which types these are and what the call does.

I'll switch the base class to BaseObservable and the fields to ObservableBoolean and ObservableField, and replace b with set. I won't add wrapper types or a visibility helper, because the standard data binding classes already match the way the code uses them. The same kind of cleanup is going on in other files, where unclear names are being swapped for timber.log.Timber and dagger.Lazy, so this class follows the same pattern.

I have to keep the order in the open path, where the view becomes visible only after its model and handler exist, and the order in closeEditPreset, where visibility is turned off before the holders are cleared to null. The layouts that bind to editViewVisible, editViewModel and editEventHandler still need a look to confirm they compile against these types. A test should check that opening an edit leaves both holders non-null and the flag true, and that closing sets the flag false, clears both holders and shows the settings buttons again.